Staff chat alters what people type: any occurrence of the word "Player" in a staff message is swapped for the sender's name before it reaches other staff. Staff messages should arrive exactly as typed, with the sender's name still filled into the configured format.

In StaffChat the format string from ChatControl.StaffChat.Message is filled in two passes. First replaceAll puts the quoted message in place of "MESSAGES", then a second replaceAll replaces "Player" across the whole line. That second pass also scans the text the player just typed, so a message mentioning "Player" gets the sender's name spliced in. Escaping this needs no extra machinery. I only need to substitute the name before the message. The user's text then goes in last, and nothing runs over it afterwards. The Matcher.quoteReplacement wrapping stays, so $ and \ still come through literally, and I'll update the comment to explain why the order matters.

The reverse risk now applies to the name: a sender whose name contains "MESSAGES" would be affected by the second pass. That is probably unlikely with player names, but it is worth keeping in mind. The name itself still goes in unquoted, which probably matters little given the characters names normally use. A test should send a staff message containing "Player", "$1" and a backslash, and check that the receiving staff member sees the text unchanged and the correct sender name in the format.